The rate-the-app dialog no longer builds against the reworked application class and its managers. Preferences, sounds, coins, the package name, analytics events and stored player values are now reached under different names or through other managers, and the dialog still calls the old ones. I want the dialog working again with identical behaviour. The stored rate state, last-shown time and show count must survive an update, the star rating must still be recorded, and the prize coins and store link must still work. The dialog is how we collect ratings, so it cannot be left broken.

Today the dialog goes through `SoodexApp` for everything. It reads and writes three preference keys with `getPrefs()`: `sp_ar001` holds the rate state, `sp_ar002` the last shown time and `sp_ar003` the show count. It plays sounds with `playClickSound()` and `playPrizeSound()`. It records the chosen stars with `setUserProperty`, logs `sdx_goodRate` with `SoodexApp.logEvent`, and builds the store links from `getAppPackageName()`. It pays the prize through `getCoinsMgr().addCoins`. The application class now exposes `getSPMgr()`, `getSoundMgr()`, `getUserMgr()`, `getAppPackage()` and `saveSetting`, and it has no coins manager, so every one of those old calls is stale.

The fix is to repoint each call and change nothing else. Preference access moves to `SoodexApp.getSPMgr()` with the same keys and defaults. Clicks call `playClick()` and the prize calls `playRewardSound()`. The store URLs use `getAppPackage()` for both the market and the web fallback. Coins go to `getUserMgr().addCoins(prize)`. The good-rate event goes through `FirebaseMgr.logEvent`, which needs a new import. I could have added thin forwarding methods to the application class under the old names. But the other callers, such as `BoardMaker` and `GameFragment`, are already moving to the new names, and keeping two vocabularies alive invites drift.

One call changes meaning. `saveSetting("starsRate", …)` writes a string into the preference manager under `sdx_starsRate`. Whatever `setUserProperty` did before, probably something on the analytics side, the rating now lands in local storage. That is how the new application class defines it, so I accept it. If the rating still needs to reach analytics, that should be a separate decision. The call stays inside its try/catch so a failure there cannot block the rest of the click handler. I also still need to check that `FirebaseMgr.logEvent` takes the same name plus a nullable bundle, and that `UserMgr` has an instance-level `addCoins`. Elsewhere in this file `UserMgr` is used statically, as in `getGameCount()`.

Continuity for existing installs is the main edge case. `SPMgr` has to read the same backing preferences that `getPrefs()` used. Otherwise a user who already declined or rated would fall back to state 0 and could be asked again. That means the state-0 path would apply again and the 86400000 ms dismiss window would start from zero. I want to confirm which store `SPMgr` wraps before relying on it.

The decision logic stays as it is. `shouldShow` still requires `rateState <= 2` and `canShowRate()`. A new user still needs at least 5 games. The day-long window after `sp_ar002` still applies. The close path still coerces a non-positive state to 1 before saving and calling `onRateClosed`. Star counts above 3 still lead to the thanks path, with the prize only when `showCount == 1`. The market link still falls back to the web page, and if both fail the dialog logs the first exception and dismisses. `MainActivity.updateCoins()` still refreshes the display after the prize.

A test should pin down that the three keys round-trip through the new preference manager with their existing names and defaults. It should show that `shouldShow` returns false within a day of the last dismiss and true after it. It should confirm that a first-time good rating adds the configured prize coins through the user manager, and that the star rating is stored under `sdx_starsRate`. It should also check that both store URLs carry the app's package name.